The NetworkModule factory for the logging interceptor, ModuleProvidesFactoryO, is typed against an unclear name, a_2. Readers can't tell it produces OkHttp's HttpLoggingInterceptor, and the other network factories that take it in are just as hard to follow. Each factory should name the real OkHttp types so the wiring is readable and consistent across the network bindings.

ModuleProvidesFactoryO currently implements Factory<a_2>. Its static provideNonNull calls networkModule.provideLoggingInterceptor() and wraps the result in Preconditions.checkNotNull. get() delegates to that, so the module method runs again on each call. The type a_2 has an unclear name. ModuleProvidesFactoryP, which builds the client, takes an a_2 as the argument it calls httpLoggingInterceptor and passes it to provideCallOkHttpClient. So this value is okhttp3.logging.HttpLoggingInterceptor, and I'll name it that way.

Only the import, the Factory type argument, the return types of provideNonNull and get(), and the class comment change. The module call, the null check and its message, and the per-call behavior stay the same. The type has to match in every place at once. That means P's Provider<HttpLoggingInterceptor>, the account factory in app.di3, and NetworkModule's own method signature, which I still need to check. If those disagree, the code won't compile. A compile of the component is the real test, plus one check that get() returns a non-null HttpLoggingInterceptor and throws NullPointerException when the module returns null.